The data holder classes overload toString with a prefix argument beside the standard toString(), and they use names like cloneData and copy that sit awkwardly next to clone(). Callers find this confusing. The naming across BaseData and its subclasses should be clear and consistent so the hierarchy is easier to read and call correctly.

Today BaseData declares toString(String) next to the overridden toString(), which just forwards with an empty prefix. Every subclass, including the applet list holder, overrides the prefixed overload and chains to super.toString(strPrefix), and the list holders call it again on each child element with an extra four-space indent. Cloning is split in a similar way: the final clone() delegates to cloneData(), and subclasses build a fresh instance and call super.copy(data) to carry over the base flags. Overloading toString and having a plain copy beside clone make it hard to tell at a glance what each method does.

I'll rename the prefixed overload to describe, cloneData to duplicate, and copy to copyTo, in BaseData and in every subclass together. Renaming only some of them would break the override chain, and the @Override annotations help catch a missed duplicate. The sibling list holders need the same edits as the applet list, and dump and the no-arg toString in BaseData have to call describe. The log strings can stay as they are. Output and behaviour should not change, so a test should check that toString() and clone() on a list holder with children give the same indented text and copied flags as before. Other callers of the old names probably still need a look.